The share card's auto-sizing text calls a packed-argument form of TextStyle.copy, where color, font size and line height are raw longs and a bitmask picks which ones to keep. That form can't be called from the Java side, so the text fitting and final drawing don't build. The style copies need to work from that code, with the same results the bitmask describes.

AutoSizeText runs an eighteen-step bisection on font size. Each step measures the text with a copy of $textStyle at the candidate size, using mask 16777213. The final draw uses 16646141, which also sets a line height of 1.2 times the chosen size. Both calls go through TextStyle.copy with the compiled argument shape: packed longs plus a mask where a set bit keeps the style's own value. That member isn't reachable from Java. I'm already routing Density, maxWidth and constraints through small Kotlin helpers in this file, so I'll add one more helper here with exactly that parameter list and switch the call sites to it. Reimplementing the copy in Java would be worse.

The helper reads only bit 0 (color), bit 1 (font size) and bit 17 (line height). It rebuilds Color from the long via toULong and TextUnit from the packed long. The share card always leaves the other arguments at their defaults, so the helper ignores them and the style keeps its own values. The call sites also need getHasVisualOverflow in place of hasVisualOverflow.

A test should check four things:
- Under 16777213, only fontSize changes.
- Under 16646141, fontSize and lineHeight both change.
- Color, weight and the other fields always come from the original style.
- A packed sp value round-trips to the same TextUnit.